The justified text view has a name, ixedLightingSer, that gives no hint of its purpose. The class draws its own text and spreads every line except the last across the measured width. It should be renamed to say that it is a justified TextView, so tests and other callers that reference it can be read and found easily.

The class in the specularreflection package extends TextView and justifies each line except the last, and except lines ending in a newline, across its width. Its name, ixedLightingSer, does not describe this. CustomViewsTest imports it and builds one from a Robolectric attribute set to check the spreading. EntryComparator holds it in a field and takes it as a constructor argument. AlgorithmsTest calls its static printPyramid. I'm renaming the class and its constructor to JustifiedTextView, which states what the view is and matches the wording of the class's own doc comment.

A plain rename is enough. No behaviour moves, and the class stays in the same package, so the import paths change only in their last segment. The test's import and its local variable type must follow the new name. So must EntryComparator's field and constructor parameter, and the printPyramid call in AlgorithmsTest. Layout XML or anything else that refers to the view by its fully qualified name probably needs a look as well. No new test is needed. The existing justification test and the pyramid console assertion, which expects "#####\n ###\n  #\n" for input 3, should still pass unchanged under the new name.